Many catch blocks across the codebase, including three in AudioSetFragment, only read `Logger.debugEnabled` into an unused local. These lines do nothing and look like a logging call that was never written. They confuse readers and trigger unused-variable warnings, so I want them gone with no change in behaviour.

In AudioSetFragment, three query paths wrap cursor work in try/catch/finally. Each catch body consists only of a local such as `z`, `z2` or `z3` assigned from `Logger.debugEnabled`, and nothing ever reads it. Reading a static boolean has no visible effect, so the exception is already swallowed silently. The finally blocks still close the cursor and helper, and a failed query still leaves an empty list. Adding real logging instead is tempting, but it would change output and is a separate decision. For now I am only removing the dead reads.

Once those reads are gone, the `Logger` import in this file has no users here, so it goes too. The same pattern of dead reads and unused imports appears in the DAO classes, ad items, FileUtils, StorageHelper, CrashHandler, CueManager and others, so I am clearing them in the same sweep. Where a file keeps another use of `Logger`, the import stays. The catch blocks must stay, now empty except for PlaylistMapDao's `return -1`, so that exceptions remain swallowed. No test is needed beyond confirming the build compiles and that a failing query still yields the empty view.